The conversion from a frame count to milliseconds for the current recording is written out by hand in three places: the playback progress update, setting an effect's maximum value when it starts playing, and computing the export duration. It should live in one place so the three stay consistent and the arithmetic is harder to get wrong.

Today three spots turn frames into milliseconds. The progress runnable divides `frames * 1000L` by `recordingRate` and clamps it to `playingEffect.getMaxValueCurrent()`. Playback start sets `effect.setMaxValue` from `recording.length / 2 * 1000L / recordingRate`, and `exportSound` derives `durationMs` the same way. The `recording.length / 2` suggests the recording holds two entries per frame, so the halving is probably a bytes-to-frames step. Each copy repeats the cast and the `L` suffix that keeps the multiply from overflowing int. If one copy drifts, the progress bar's maximum and the export length can stop matching, and a missing `L` would quietly overflow on long recordings.

I'll add one protected helper on the activity that takes a `long` frame count and returns `(int) (frames * 1000 / recordingRate)`. Taking a `long` parameter widens int arguments before the multiply, so the `L` suffix isn't needed at call sites. Callers still do the `/ 2` themselves, because the progress path already has a frame count from `getPlaybackHeadPosition()`. The integer math and truncation stay the same, so results shouldn't change. A test should check that a known frame count and rate give the expected milliseconds, including a count large enough to overflow `frames * 1000` in int, and that the export duration equals the effect's maximum value for the same recording.